The privacy switch listener in SettingActivity names its checked-state parameter `b`, which says nothing about what it holds. Other files in the project have similar unclear local names. The parameter should have a name that states its meaning, so the listener reads plainly. Behaviour must not change.

In SettingActivity the sw_privacy switch is first set from SharedPreferencesUtils.getswPrivacyChecked. Its OnCheckedChangeListener lambda takes compoundButton and b, and writes true or false through setswPrivacyChecked depending on b. The one-letter name hides that it is the new checked state. This matters most here because the comment above the listener says the stored value always follows the switch. The fix is to rename b to isChecked, which matches the parameter name Android documents for this callback. The same kind of pass is being made in other files, for example mouth becomes month and trim becomes name.

I am not collapsing the if/else into a single call that passes isChecked directly. That would be tidier, but this change is a naming cleanup only. The lambda is self-contained and compoundButton stays as it is, so nothing else has to change. This is a pure rename, so no new test is needed. Toggling the switch on and off should still store true and false as it does now.